The main-screen tests do not cover opening an audiobook category. Tapping a category should open a book list headed with that category's name and populated with its books. A test should guard this, so that a regression in category navigation is caught.

Nothing in the test class exercises the audiobook categories screen. The nearby test only checks that tapping an item starts AudiobookActivityNew. I want a test that opens the screen in ViewState.StateOne and grabs the categories RecyclerView by fragmentAudioBooksCategoriesRecyclerView. It should call titles on it with vhCategoryTitle so the rows are bound, then click the child at position 1. Position 1 should be "Mystery & Detective", but that depends on the fake data behind StateOne, which I still need to check.

After the click the list may not exist yet. So I await fragmentBookListRecyclerView rather than reading it at once. The header text in categoryName has to match the category name exactly. The books load asynchronously, so I await until the vhSearchTitle titles include "The Adventures of Sherlock Holmes" instead of checking right away. This test should need no production code change.